When related accounts are cleared, finding one type-1 account whose uid is still held by another stored type-1 account aborts the whole task. Every related account after it keeps its session and profile, and the logout request never goes out. Only that one account should be spared, and cleanup should go on for the rest.

In ClearRelatedAccountTask, removeRelated returns a list of related accounts and I walk through it. Any with a uid and token may get a Facebook session clear. For a type-1 related account I then scan listByType(1), and if a remaining account has the same uid the code does `return null`. That exits the whole task body. The session and profile cleanup is skipped for every later entry in relatedAccounts, and the logout request that probably follows the loop is skipped too. The intent is narrower: keep this one account's session and profile because its uid is still in use, and treat the others normally.

A plain `continue` inside the inner loop would only advance it2. A boolean flag checked after the scan would work but adds state. A labeled `continue relatedLoop` on the outer while skips just the remaining steps for this related entry, so I'll use that and update the comments to match. The Facebook session clear for this entry still runs, since it happens before the check. A test should put a type-1 account whose uid is still stored ahead of other related accounts in the list. It should then check that the later accounts are cleaned and that the logout request is still sent.